AVRCP pass-through commands (play, pause, skip keys) vanish without a trace when the controller profile has no proxy, so nobody can tell why a key press did nothing. They should reach the bound AVRCP controller service, and any failure should be logged. The target UUID constant should also use the current BluetoothUuid naming.

Right now sendPassThroughCmd returns early whenever mProxy is null and otherwise hands the call to the proxy. A dropped command leaves nothing in the logs. I want the command to go straight to the bound service, mService, which is presumably the binder interface this class already holds for its other calls. Going through the service means the binder can throw RemoteException, so I catch it and log it with Log.e instead of letting it reach the caller. When mService is null, I log a warning that the proxy is not attached. If the D debug flag is on, I also log a stack trace so the caller can be traced.

Separately, BluetoothUuid.AvrcpTarget becomes AVRCP_TARGET in TARGET_UUIDS, matching the same rename of A2DP_SOURCE and ADV_AUDIO_DIST in A2dpSinkProfile. Other users of the old names probably need the same update. A test should check three things: with a live service, the device, keyCode and keyState arrive unchanged; with a null service, the call logs a warning and returns; and a RemoteException is swallowed rather than rethrown.